In the rewarded video dialog, asking to show an action view while no other action view is visible does nothing: the requested view stays hidden and the caller's callback never fires, so the dialog can be left with no action button. The sound call also needs to match SoundManager's playSound name.

The view-switching method handles the case where the target is hidden by fading out whichever action view is currently visible. The hiding of collectCoinsButton, rewardEndedButton and watchVideoButton at the end of the existing branches suggests the target is shown after that fade. When the target is hidden but none of the other views is visible either, no branch matches. Nothing is faded or revealed, and cb is never called. I add a final else for that case. There is nothing to fade, so I switch at once: I hide exitButton, collectCoinsButton, rewardEndedButton, watchVideoButton and loadingIndicator, make onlyView visible, and report success through cb if it is not null. I avoid faking an empty fade, because an immediate swap is simpler and matches how the already-visible branch swaps without a fade.

Separately, trackEvent calls SoundManager's play. The other callers use playSound(event, delay), so I switch to that. A test should start with every action view hidden, request one view, and check three things: only that view is visible, the loading indicator is gone, and the callback is invoked with true. It should also check that a null callback does not throw.